When device capabilities are turned off, the communication plugin shows a toast but never answers the JavaScript caller, so its promises or callbacks hang forever. Callers need an error reply in that case. Action names should also match exactly, not by suffix.

Right now `execute` checks `AppConfig.deviceEnabled`, and when it is false it shows a toast and returns true. That tells Cordova the action was handled, but `callbackContext` is never used, so the web side waits with no result. The doc comment even says no callback is ever sent. I'll send `callbackContext.error` with the same message as the toast so the caller gets a failure it can act on. I'll keep returning true rather than false, because false would give a generic "invalid action" error that hides the real reason. The doc comment needs updating to say the call is answered with an error.

The dispatch uses `"callPhone".endsWith(action)`. That matches any action string that is a suffix of the name, for example "Phone", or even "". An exact `equals` is what is meant. A test should check two things. With the flag off, every action calls `error` with that message. An action such as "Email" or "" should fall through and not run `sendEmail`.